Font sizes are written as bare numbers (16, 18, 20, 30, 60) at each text drawing call across the UI. This makes sizes hard to keep consistent. The UI should use a shared, named set of font sizes so tuning text size is done in one place.

In TutorialButton the text width is measured with FontDrawer.getStringLength at a hard-coded 20, and drawAsUiElement draws the string at a hard-coded 20. The comment already stresses that the two have to match for the text to centre. Today that only holds because someone typed 20 twice. The same pattern is repeated in UserInterface, PauseButton and PausePanel with 16, 18, 30 and 60. I want named sizes from the shared constants instead. UserInterface implements Constants, so the constants probably belong there. Whether TutorialButton picks them up through its UiButton parent still needs a check.

Here 20 maps to FONT_SIZE_NORMAL. I use it in both the measuring call and the drawing call, so they cannot drift apart. The value must stay exactly 20 so nothing visibly moves. The same care applies to the other sizes: 16 becomes XSMALL, 18 SMALL, 30 XLARGE and 60 XXXLARGE. A test should pin down that measured width and drawn size use the same constant, and that each constant keeps its old numeric value.